The payment-details screen in the jiaofei package still uses the old Android support library classes and no longer builds now that the rest of the app is on AndroidX. It also has to pick up the detail item type from its current package. It should compile and behave as before.

Today this activity imports ContextCompat, LinearLayoutManager, RecyclerView and Toolbar from android.support.v4 and v7. The new and updated screens elsewhere use the androidx equivalents, so this file is one of the stragglers. Once the support artifacts are gone, it fails to compile. The class only uses these types through their public APIs, so swapping each import for androidx.core, androidx.recyclerview and androidx.appcompat is enough, and the code body should stay the same. A compatibility shim like Jetifier is not worth it, since the rest of the code is already moving to androidx directly.

The list still uses MingxiAdapter with MingxiItem entries. MingxiItem probably now lives in com.ralvarex.android.xuzhou.jingrong.jiaofei, so it needs an explicit import. I still need to check that MingxiAdapter expects that same class. A build plus opening the details screen and seeing the toolbar and list render confirms the behaviour is unchanged.